GPS fixes are stored in a `Style` object whose field names describe drawing properties, not position data. `color` holds the fix time in seconds, `width` and `height` hold longitude and latitude, `scale` holds speed, `alpha` holds heading and `ratio` holds accuracy. Code that filters fixes, records tracks or feeds the route guide is hard to read and easy to get wrong. People keep needing comments to explain which field means what. The fields used for position data should carry names that say what they hold, and behaviour and the track file format must stay exactly the same.

Right now every GPS-handling path in `NaviHelper` reads and writes a `Style` through fields with unrelated names. `checkTrackPoint` does several things with them. It treats a zero `color` on the previous point as "no reference yet". It rejects fixes whose `color` does not increase. It computes a speed from `width`/`height` deltas divided by the `color` difference, with longitude scaled by the cosine of `height / 1.8e7 * π`, and rejects anything above 55. It also fills in `scale` and `alpha` when they are unset. `copyGpsInfo`, the track-record writer, the guidance update and `onGpsFix` all depend on the same mapping. The code works, but only if you remember that `color` means seconds. That is why callers elsewhere carry comments like "Style.color holds a time in seconds".

The cause is simply naming. The data has always been time, x, y, speed, heading and accuracy. The `Metric` records filled in `onGpsFix` already use exactly those names: `time`, `speed`, `y`, `x`, `accuracy`, `heading`. The mismatch sits only in `Style`. So I rename the six fields on `Style` to `time`, `x`, `y`, `speed`, `heading` and `accuracy`, matching `Metric`, and update every use.

There are other ways I could do this. I could introduce a separate fix class and copy between it and `Style`. I could add accessor methods over the old fields. A new class would touch the same call sites and add conversions. It would also risk drifting from what `copyGpsInfo` and the track writer persist. Accessors would leave the misleading fields in place for anyone writing directly. A straight rename keeps the object identity, the copy semantics and the field types. `heading` stays a byte and is still masked with `0xff` where it is read as an angle. The rename only changes what the code says.

The fields I do not rename stay as they are: `kind`, `level`, `mode`, `enabled`, `visible` and `priority`. `copyGpsInfo` still copies all of them alongside the renamed ones. In the track writer, the byte offsets must not move. That means x at 0, y at 4, heading at byte 8, mode at 9, speed at 12, level and kind at 16–17, time at 20, accuracy at 24 and priority at 28. Any existing track file then still reads the same. The call to `navSettings.updatePosition` and the parameter order of `computeHeading` stay unchanged; only the field names at the call sites change.

Because this is a public field rename, every other reader breaks at compile time, which is useful. `RouteGuide` uses `fix.ratio`, `fix.width`/`fix.height` and `lastFixState.color`/`alpha`. `ShowPics` reads `gpsPrevious.width`/`height`/`ratio`. `Baby` compares `color` and coordinates for stop detection. `NavController.updateLocation` fills `state`. All of them need the new names, and the explanatory comments in `Baby` should be updated too. `NavController.updateLocation` keeps its own parameter names, which I leave for now. In `RouteGuide`, the `.width` read on the result of `NaviHelper.findNearestSegment` probably belongs to a different return value rather than a GPS fix, so I leave it unless a look shows otherwise. I still need to search the rest of the project for remaining `Style` uses that mean GPS data.

A test should pin down that behaviour is unchanged. A sequence of fixes should get the same accept/reject decisions from `checkTrackPoint`. That covers a zero previous time, a non-increasing time, speed above 55, the speed ≤ 0.4 early reject, and a speed change rate of 7.0 or more. `writeTrackRecord` should produce byte-identical 40-byte records for a known fix. `copyGpsInfo` should carry every field across.